The ads link header binder no longer fits the shared view-holder and model types it is built on. Holders now take a non-null item view, and model values are read as properties, so the header binder's nullable handling of its container view and its description text assignment are out of step and the build suffers. The header should compile cleanly and behave exactly as before. That means clearing the pending photo load on unbind, filling the photo and avatar from the same image URL, and showing the description in the read-more text view.

Right now the header binder treats `containerView` as nullable in two places. In `unbind` it clears the Glide request on `containerView?.findViewById(R.id.ivPhoto)`, and at the end of binding it loads `item.fullUrlImage` into `ivPhoto` and `ivAvatar` through `containerView?.`. Elsewhere in the same bind code it already uses `containerView!!`. The sibling holders (`AdsLinkVideoHolder`, `AdsLinkVideoVerticalHolder`) now take `itemView: View` rather than `View?`, so the container view is probably non-null throughout. The safe calls then either draw warnings or hand a nullable value to Glide's `clear` and `into`, which expect a view. I'll drop the `?.` on `containerView` in those three calls. I'll keep `builder?.` and `glideRequest?.`, because a null builder must still mean nothing is loaded, and that is what the comment promises.

The description line assigns `ReadMoreTextView.text` directly. After the surrounding changes that property assignment probably no longer resolves to the overload the widget needs. Why is unclear from here, and I want to check the widget. Calling `setText(item.description.value())` explicitly is the smallest fix and keeps the same text.

Other binders get the same treatment in parallel: `getFullUrlImage()` becomes `fullUrlImage`, `isHeader()` becomes `isHeader`, and `getUIJobScheduler()` becomes `uiJobScheduler`. I still need to check the rest of this file for similar getter-style calls. A test should confirm that unbinding a recycled header clears `ivPhoto` so it shows no stale image, that both images get the URL when a builder exists and stay untouched when it is null, and that the description text appears.